When the backend is unreachable, opening the account's profile sheet from the profile page shows empty name and identity-number fields. The `me` request fails, and the sheet gives up without showing anything. The app already holds the signed-in account locally, so the sheet should fall back to the stored account's name and identity number when the request fails. It should still prefer the API's answer when that arrives. Users who are offline or facing an outage should still see who they are.

Right now ProfileBottomSheetDialogFragment launches a coroutine that calls accountService.fetch() on the IO dispatcher inside runCatching. It returns from the launch when the result or its data is null. Only on success does it fill profile_name, profile_identity_number and profile_biography from `me`. So any failure of the `me` request, including the backend being down, leaves all three fields blank. The locally stored account is never consulted, even though Session.getAccount() is available.

I'll remove the early return and keep `me` nullable. Each field takes the `me` value first and the stored account's value when that is missing, so name becomes me?.fullName ?: account?.fullName, and identity number follows the same pattern. I keep the API as the primary source because it is fresher. I could show the stored account first and then overwrite it, but that causes a visible flicker and changes the existing success path. Biography stays me?.biography only. I'm leaving it without a fallback, which means it is blank when the request fails. If both sources are null, the fields are null. The class doc should mention the fallback.

The test signs in against the backend and stores the session with the account JSON. It opens MainActivity, then sets StubServer.down before opening the profile page and clicking profile_sheet. It runs executePendingTransactions, finds the sheet by its tag, and waits until profile_name is non-empty, because the update is asynchronous. It then asserts the name equals the stored account's full_name. StubServer.down must be reset in a finally block so other tests aren't affected. This pins the fallback path; the existing success path stays covered by its current behaviour.